HistoryItem has some needlessly wordy spots. One temporary boolean exists only to feed the if right after it, and finalTime is set to null and then reassigned on the next line. Tidy both so the code is easier to read, with no change in behaviour.

In the loop that fills gAppsArray, the code stores the result of doesAlreadyExists(gAppsArray, currentEntry.appName, k) in a local isExists. It reads that local exactly once, to decide whether to continue. Calling the method straight inside the if condition does the same thing with one line fewer. The call happens at the same point, before gAppsArray[k] is assigned, so duplicate skipping works as before.

In the date-formatting code, finalTime is declared as null and overwritten at once with humanTime plus a newline, mDay, a dash and month. The null never reaches any code, so I declare and initialise it in one statement. The useRecentDates branch that follows may reassign finalTime, which is fine because it stays a plain local. Both edits are purely cosmetic. Existing tests of the history list and the time formatting should pass unchanged, and no other code needs to change.